When a user resets a password, the request does not send the verification code they just typed, so the server cannot verify it. The reset request should carry the entered SMS code. The code-submitted event should pass that code as the event's data payload, matching the shared event type.

Right now, when the code is submitted, PasswordViewModel checks smsCodeFiled for emptiness, shows "请输入验证码" if it is blank, and then sends MsgEvent(5) with the code in msgType. The reset request builds its map with MobileNo, LogPwd and CheckCode, but CheckCode is read from msgCode. That is a separate field from the one the user fills in and we validate, so the server probably gets a stale or empty code. Reading CheckCode from smsCodeFiled makes the request use the same value that passed the emptiness check. The map is still logged with LogPwd left out.

MsgEvent is now a plain class with code, msgType and obj, and HomePageActivity already uses it as a non-generic type. msgType and obj both carry data, and the task calls for the code as the event's data payload, so the code belongs in obj. Whatever screen handles code 5 still needs a look so it reads obj, probably with a cast to String, and no longer reads msgType. A test should check that the code-5 event has the typed code in obj, and that the reset map's CheckCode equals smsCodeFiled.